The cluster data-access class has small readability problems. It uses temporary variables that are only returned or passed straight on, and an explicit Long cast on a value the enum map probably already types. Related code has the same habits: a GregorianCalendar cast, and locals in the batch manager that are used once. Tidy these up so the code reads directly, with no change in behaviour.

In ClusterDAL, the host-count query casts the enum map lookup to Long before passing it to setLong. If getMap() is typed with Long values, that cast does nothing and should go. Whether it is typed that way still needs checking, or the code will no longer compile. In three places a local is assigned and then only returned or passed on once: the Id before constructing a Host, the Rows from getRows, and the EXISTS boolean. I am inlining each. Either way a null map entry would fail on unboxing, so null handling is no different. Evaluation order is also the same, because each local was used immediately.

The same cleanup applies to the files that change with it. In ActionDAL, Calendar.getInstance() is cast to GregorianCalendar only to be stored in a Calendar. I drop the cast and the unused import. In BatchManager, the Row and Rows locals feed a single call and can be inlined. The fully qualified ActionDAL reference becomes the short name, which depends on the right import being present. Behaviour should be identical, so the existing tests for host counts, failed-host updates, requesting-host queries, asset existence and the batch limit check should pass unchanged. That includes the >= comparison against the limit.